In the room bills screen, if loading the rooms of a district fails, the screen stays empty: no refresh starts and the bill list never loads. A failed room lookup should still let the bill list load and refresh normally, instead of stranding the user on a blank page.

Right now the district rooms call via opGetRoomsOfDistrict does all its follow-up work in the success listener. It assigns Tree when response.list is non-null, calls initDropDownMenu, clears is_first_drop_menu and triggers autoRefresh on the refreshLayout. The API exception listener is empty, so when the request fails nothing else happens. No refresh begins and the list never loads. The comment there even describes that failure path as intended, so it needs rewording.

The smallest fix is to call autoRefresh on the same binding from the exception listener too. I would not also call initDropDownMenu there. The updated comment expects the list load to build the menu, but I still need to check the refresh handler to confirm it does that. is_first_drop_menu stays true on failure, which is probably what lets a later load retry building the menu. A test should pin down that a failed room request still triggers exactly one refresh and that the list appears.